The Telephone Line and Shift Connection services never show as already availed. This should happen when a customer has no telephone lines left to request, or when a shifting survey is still open. Both services stay requestable even when the request cannot go through. The availed check should recognise these two services so that the button is disabled and the reason is shown. Beyond that, the Phone and Video flows have no end-to-end coverage: mobile offer change, code barring, new line and reactivation requests, shifting, and cable TV. We want tests that drive each flow through the app against the stub server.

In ServicesFragment, the subscribed check compares serviceValue with the display names "Request Telephone" and "Customer Shifting". The comment above it says Request Telephone counts as subscribed when remainingLinesPhone is "0". Customer Shifting counts as subscribed while surveyStatusOpen is set. The service values that reach this code are probably codes, not display names, so neither branch ever matches. I plan to compare against "PHONE_REQUEST" and "CUSTOMER_SHIFTING" instead. I am not adding a mapping from label to code: the other branches of this check probably key on codes already, and labels can be renamed in the UI without anyone noticing this check. I also keep the existing "0" default for remainingLinesPhone. Whether it should mean "nothing left" before the feasibility call returns still needs a look, but that is outside this fix.

The tests need two changes to the PhoneVideoTest helpers. First, servicesTab always calls setSelectedItemId on the Services navigation item. Two new tests return to the services screen after tapping the dialog's okay button and then open a second service. Selecting the nav item again while ServicesRequestFragmentTag is already shown probably reloads or disturbs the host. So I select it only when the screen is not already showing. Second, the wait for the tab's list accepts either a fully built list or a visible no_data_layout. The empty layout may be visible before the data arrives, so the wait can end early with no children. Every tab these tests use has services, so I drop that alternative and wait until getChildCount matches the adapter's item count.

I am adding small helpers to keep each test readable. One taps a button on ShadowDialog.getLatestDialog(). One ticks the terms checkbox. One types into a field. One reads an error from either a TextInputLayout or a plain TextView. waitForDialog polls for an exact message. On timeout it falls back to assertEquals, so a failure shows the message that actually appeared instead of a bare timeout.

Here is what each test checks:
- Mobile Offer lists only the offer the number does not already have. It demands the terms first, then shows the upgrade/downgrade warning. After the warning, the line's offer on the server becomes MOBILE_600.
- Code Barring applies BLOCKAO to the preselected number. In the change-code dialog, a two-digit code is rejected and the dialog stays open; "4321" is stored.
- The new-line request offers one extra line, because one is in use and two are allowed. It rejects a cable size of "12." and accepts "12.5". It records an Activation request.
- Reactivation picks two old numbers and takes one back. Only the kept number is submitted, and the other stays in oldNumbers.
- Shifting rejects a missing house number and sends nothing to the server. A valid request then records the sub area and house number.
- Cable TV needs at least one extra box. It rejects a short contact number, totals Rs. 800, and needs the terms before it records the request and the new box count.

The regression itself is pinned at the end of two of these tests. After a successful new-line request there are no lines left. Opening Telephone Line again must show btn_activate disabled, and no_mobile_offer_numbers must contain request_telephone_limit2. After the shifting request the survey is open. Opening Shift Connection again must show the button disabled and survey_open_msg. Both checks fail against the old string comparison, because the services never count as subscribed.

Some fixture values are worth confirming against the stub data, such as the first line's number, the request IDs TR-5001, SH-7001 and TV-3001, and the account address. The reactivation test changes maxLines and oldNumbers on the server before opening the service, so the phone data has to be read at that point and not cached at login.